The date-difference helpers and the JWT issued-age helper select their unit with bare integers such as 6, 11, 12, 13 and 14. Readers have to remember which number means minutes or hours. Callers and tests should name the unit with the standard Calendar field constants instead, and results must not change.

Right now getIssuedLong(token, pubKey) forwards to the three-argument overload with a literal 12. A comment above it explains that the 12 goes to MarcoDateUtils.diff as its field. That helper switches on 6, 11, 12 and 13 for days, hours, minutes and seconds, and any other value falls through to milliseconds. The numbers equal Calendar.DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND, but nothing in the code says so. The diff parameter is also misspelled "filed".

I'll replace every literal with its Calendar constant. For this method that means passing Calendar.MINUTE, which lets me drop the explanatory comment and import java.util.Calendar. Because the constants have the same values, the switch cases and every result stay the same. An enum or separate unit-specific methods would read better still, but either would change the public signatures. Callers already pass Calendar-style ints, so constants are the smallest honest fix.

Other things to update are the MarcoDateUtils switches, their Javadoc, and the "filed" parameter name. The JwtUtil test should pass Calendar.MILLISECOND, and the MarcoDateUtils tests should keep asserting identical values: 1 day, 25 hours, 1530 minutes and 91815 seconds for the same span.